The prospect Profile tab leaves out two things coaches rely on. The prospect's gender (for example "Female") should appear in the profile, and it should still be there after personal info is edited and saved. When a weight has been verified (for example "135 lbs" with "Weighed at camp"), the weight line should carry a visible verified icon. A plain text note is not enough, so coaches can tell at a glance which measurements were confirmed.

The edit flow in `ProspectEditTest` opens "Brooks, Avery" and waits for "Ave" and "130 lbs" on the Profile tab. It edits personal info and waits for "Birdie", then edits athletic info and checks for "135 lbs" and "Weighed at camp". Nothing in it checks gender or how verification is shown on the weight line, so the profile binding probably just doesn't emit either. I'll add gender to the personal section's rendered text. It has to appear on first load and again after `receiveResult` triggers the refresh, because a rebind that drops it is the likely regression. For the verified marker I'll keep it inside the same text as the weight. A "{verified}" token sits in the string and is covered by a `ReplacementSpan` (an image-style span) that draws the icon. That way `ProfileTabsTest.shown` still finds the line by its "135 lbs" text, and the icon stays inline with the value instead of needing a separate view to position and toggle.

The test should cast the found view's text to `Spanned` and locate "{verified}". It should then assert that exactly one `ReplacementSpan` covers the marker's first character, which proves the token is drawn as an icon and not left as literal braces. If the token is missing entirely, `indexOf` returns -1 and the span count should come out as zero, so the assertion still fails. Gender gets `assertNotNull` checks before the edit and after the personal-info save.